When the route details screen is recreated while the share dialog is open, for example on rotation, the dialog comes back empty: the route is gone and no rows are listed. If an upload was already running, the recreated dialog also stops following it, so the user never sees the upload finish, even though the upload service keeps going. The dialog should survive recreation intact. It should still list the upload row and the route, and it should still react when the running upload reports its result. A regression test should cover this.

Right now `TopoGPSShareDialog.newInstance` stores the route only in a plain field. `onCreate` returns early when that field is null, so no rows are built. The dialog already restores its `stage` from `savedInstanceState` under `STAGE_KEY`, and `onStart` applies it once the views exist. The route itself is never saved anywhere. When the fragment manager rebuilds the dialog after recreation, it uses the no-argument constructor, the field is null, and the list stays empty.

The upload has a second gap. The restored stage may be `STAGE_UPLOAD`, but the `ResponseReceiver` that listens for `TopoGPSRouteUploadService.BROADCAST_ACTION` probably gets registered only when the user presses share. The old registration belonged to the old context, so after recreation nothing listens. The service's result broadcast then reaches no one, and the dialog never moves on from the upload stage.

For the route, I'll put it in the fragment arguments from `newInstance` under `ROUTE_KEY`. Arguments are the standard way a fragment carries its inputs across recreation, and they survive without needing the activity to re-supply anything. I considered having the activity hand the route back after recreation, or retaining the instance, but both tie the dialog's state to its host's lifecycle. I'll keep the field assignment, and `onCreate` will read the arguments only when the field is null, so first creation behaves as before. This depends on `Route` being storable with `putParcelable`, which I still need to check. A very large route could also make the saved state heavy, and that is worth a look too.

For the upload, once the stage is known in `onCreate`, a stage of `STAGE_UPLOAD` means an upload is already in flight. In that case I'll register a fresh `ResponseReceiver` with the same action filter and `Intent.CATEGORY_DEFAULT`. On SDK 33 and up it gets `RECEIVER_NOT_EXPORTED`, matching the broadcast being package-local. On first creation the stage is `STAGE_START`, so there is no double registration. I need to confirm that the existing teardown unregisters `receiver` whenever it is set, or the recreated dialog will leak its registration.

The test lives in `RouteDetailsFromMainMapTest`. Its helper `tapStoredRouteOnMainMap` currently returns the built activity, and I need the `ActivityController` so I can call `recreate`. I'll change the helper to return the controller and have the two existing tests call `.get()`.

The new test opens the share dialog through the `route_details_activity_upload` menu item and finds it by the tag "topogpsshare". It presses the share button, then idles the main looper in a bounded loop until a service start appears, and asserts that the started service is `TopoGPSRouteUploadService`. The bound keeps the test from hanging if the start never comes. After `controller.recreate()` it pins down two things. The rebuilt dialog's list holds 2 rows, the upload row and the route. And a package-scoped success broadcast, carrying `SUCCES` under `BROADCAST_KEY_RESULT`, turns the share button's text into `general_Ok`. That second check proves the recreated dialog is listening again, not just showing restored rows.